Every Robolectric test that needs a logged-in app repeats the same five-step startup by hand. It grants the phone, location and storage permissions, launches WelcomeActivity from the launcher intent, taps confirm on the agreement dialog, and waits for login plus the user-info call. Copies have already drifted in form. I want one shared way to bring the app to its logged-in state, so the tests stay short and consistent and a change to the startup flow is made in one place.

Right now the loggedIn setup here grants READ_PHONE_STATE, coarse and fine location, and write and read external storage. It then builds WelcomeActivity with the package's launch intent, clicks R.id.tv_confirm on ShadowDialog.getLatestDialog(), and calls StandInRule.await until CacheStore.isLogined(app) holds and standIn has seen "mapi/userinfo/get_use_info". TurntableActivityTest, ShowOrderActivityTest, TreasureV2FragmentTest, TestActivityTest and BindPhoneManualActivityTest carry the same block, some keeping the WelcomeActivity and some throwing it away. Since every copy needs the standIn rule anyway, I'm making the sequence a method on that rule, startApp(), which returns the WelcomeActivity. Tests that need the welcome screen keep the return value, and the others ignore it. A static helper class would also work, but it would need the rule passed in, so a rule method is the natural home.

Afterwards each file drops the imports it no longer uses: Manifest and ShadowDialog here, and CacheStore and WelcomeActivity in some of the others. I still need to check which imports stay in use, such as CacheStore here, which other tests may reference. The method must keep the exact wait condition, so that tests still start only after login and the user-info fetch. The unchanged tests passing is the check that startApp() behaves like the copied code.